The background loaders in our activities report their outcome through bare integer map keys. 4 means data is ready, 5 means not found, 6 means a parse error and 7 means a connection error. Every activity writes and checks these magic numbers by hand, so a reader can't tell what a key means without the surrounding catch blocks, and a typo would quietly send a result down the wrong branch. We want the meaning of each status visible at every use, and one agreed definition shared by all loaders.

In ScheduleActivity, the loader's doInBackground parses the schedule and stores the result under key 4. It stores null under 5, 6 or 7 when it catches NotFoundException, ParserException or ConnectionException. onPostExecute then branches on containsKey(4) for success and containsKey(5) for "No Games Scheduled." The same four numbers appear in HomeScreenActivity, TwitterActivity, StandingsActivity, SearchableActivity and PONewsDetailActivity, and probably in other loaders too. The codes mean the same thing everywhere, so they belong in one shared place. I'm putting them in Params, because that package already holds static data, and naming them STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR. I'm choosing constants over an enum, because the maps are keyed by Integer and an enum would mean retyping every AsyncTask result map.

The values must stay 4 through 7, which keeps behaviour identical. Some comments elsewhere still say "key 4" and "keys 5, 6 and 7", so those numbers need to remain accurate. The constants must be compile-time int constants so autoboxing gives the same Integer keys. Every put and every containsKey/get in a file has to switch together, or a put under a constant and a check under a literal would drift apart if the values ever changed. Each file also needs the Params import. Any remaining literal uses in files I haven't converted still need a look. A test should pin each constant to its current value and check that a schedule not-found result still leads to the "No Games Scheduled." path.